The password-reset screen (ForgetFragment) still depends on the old helper packages. It uses the legacy DrawableEditView from the v3 customview package, and it gets its MD5 and Base64 helpers from com.util.MD5. Other screens in the login and registration flow are moving to the shared view and utility modules, and this fragment should move with them so the old packages can eventually go away. The values sent to the server must not change: the verification-code sign and the hashed new password, for both phone and email reset. Otherwise existing accounts and the backend check break.

ForgetFragment builds three request maps. For sendVerifyCode it puts a "sign" made by MD5.Md5ForMovingLife over the trimmed account text joined with creTime. For resetPasswordByPhone and resetPasswordByEmailCodeUrl it puts "newPassword" as Md5ForMovingLife applied to Base64.encode of the password bytes. The password is not trimmed here, unlike in login and register. These helpers come from com.util.MD5. The edit field type comes from com.drarebex.senssuncloudv3.customview. Register, change-password and login are switching to app.util3.Md5Signer, app.util3.Base64Encoder and com.cynorel.movinglife.view.DrawableEditView. So this fragment is one of the remaining callers tying the build to the old packages.

The plan is a direct swap. Md5ForMovingLife becomes Md5Signer.sign, Base64.encode becomes Base64Encoder.encode, and the DrawableEditView import moves to the new package. I am keeping every call in the same order with the same inputs. That means no trim is added to the password here, even though the other screens trim. Adding one would change the hash for users whose passwords have leading or trailing spaces, and that change is out of scope. I could keep thin wrappers in com.util.MD5 that forward to the new classes. That would leave a second path that drifts, and since the other fragments are being moved in the same pass, replacing the imports is cleaner.

The real risk is that the new helpers have to produce byte-identical output to the old ones. That covers the hex case, padding and line breaks in Base64, and the character encoding. I still need to look at Md5Signer and Base64Encoder to confirm that. The new DrawableEditView also has to keep the API that ForgetFragment and its layout XML rely on, and the layout's fully qualified tag probably needs updating. A test should fix known inputs, such as a phone plus creTime and a sample password, and assert that the old and new chains give the same strings.